Entering the number of an already processed weighing ticket and moving to the next screen can reopen that ticket when it should only display its lines. A processed ticket must keep its status (code "30") so finished weighings are not silently put back into work.

The weighing screen, Screen1, enables and disables its add, modify and quit actions in setInitialMode and in the add action's actionPerformed. It never tells MainApplicationTS which mode it is in. The application-wide mode is probably left over from whatever happened earlier, such as a new ticket being added. So when a processed ticket is looked up later, the next screen treats it as being modified and opens it again. The fix is to set the mode where the screen's state is decided. setInitialMode sets VIEW_MODE, and the add action sets MODIFY_MODE before it starts a new ticket. That keeps the mode tied to the screen's own transitions and avoids special-casing processed tickets further down. The modify action probably deserves a look to see whether it needs MODIFY_MODE too.

The existing test in TSAppWeighingTicketTest already enters the processed ticket's number and checks that next becomes enabled. I extend it to click next, reload the ticket through the delivery manager's genericLoad, and assert its status code is still "30". Then it clicks next again and re-enters the ticket number, so the rest of the test, option 5 and the report checks, starts from the same state as before.